The event bus is reached through two different accessors. Most senders call RxBus.get(), while some subscribers already go through RxBus.getInstance(), and the subscribe/unsubscribe method names are inconsistent too. Everything should use one accessor, so posters and subscribers clearly share the same bus instance. That includes the favourite-list delete actions, both the single-item delete and clear-all.

In the favourite view holder, the delete dialog's callbacks post DeleteFilmIdEvent through RxBus.get(). The single-item path sends the item's tv_id and the adapter position. The clear-all path sends a null id with the position. Other code, such as RankPointHolder, already reaches the bus through RxBus.getInstance(). The bus is moving to one accessor, getInstance(), with register/unregister on the subscribing side, so get() is going away. Every call site of get() has to switch, or the project stops compiling.

The change here is only the accessor. The event payloads, the null id that marks clear-all, the getAdapterPosition() calls and the MobclickAgent tracking all stay exactly as they are. I'm not adding a wrapper or keeping get() as an alias. One entry point makes it obvious that senders and subscribers share one bus, and it avoids a second path drifting later. The other view holders, the socket managers and the fragments need the same edit, and any callers of subscribe/unsubscribe need renaming. A test should check that a subscriber registered through getInstance() receives the DeleteFilmIdEvent for both the single-item and clear-all cases, with the id and position intact.